The action bar's select-all button updates its selected state and its select_all/unselect_all text in more than one place. The song and history-video select-all callbacks each repeat the same branching. The button should look and behave the same for every list type, whatever triggers the change. Adapter-driven updates must never be reported back as user actions. Keeping these copies in step by hand invites drift.

Right now `onSongItemSelectAll` and `onHistoryVideoItemSelectAll` each branch on `selectAll`. When it is true they set `mButtonSelectAll` selected and show `R.string.unselect_all`. When it is false they clear the selection and show `R.string.select_all`. The two branches are identical apart from their comments. I want both callbacks to go through `setAllSelect(selectAll)` so that one place decides how the button reflects the selection.

The main risk is the feedback loop the song comment warns about. These callbacks only update the button and do not call `mListener`, so an adapter change is not reported back as a user action. I need to confirm that `setAllSelect` sets exactly the same selected state and text and does not call `mListener`. If it does call it, routing through it would turn every adapter update into a fake user action. I'll keep short comments in both callbacks that state this contract and that history lists mirror music lists.

The loading dialog's constructor gets the same kind of deduplication by chaining to the shorter constructor. I should check that the chained constructor still sets the content view, shows the text, and calls `showLoading`.

A test should pin down that, for both callbacks, `true` leaves the button selected with the unselect_all text and `false` leaves it unselected with the select_all text, and that neither callback calls the listener.